Tests that need a day's TV feed file that meta.xml does not list must build the city XML and file path by hand, duplicating the base class's day-writing logic. Tests should be able to write such an unlisted day in one call, using the same channel template with the date filled in.

Today the setup in TVTestBase names the file with format("ddMMyyyy", date) and writes it under tv's bystate/SYD directory. It wraps the channels in a city element, replaces {D} with the yyyy-MM-dd date, then appends a date entry to meta.xml. TVGuideSynchronizeTest needs a feed for a date four days after tvDay() that meta does not list, so it rebuilds the path from feeds() and the XML by hand, with the date formatted inline several times. That copy can drift from the base's format. I will move file writing into a protected static writeDay(date, channels) that returns the Path, and have setup call it before the meta update.

writeDay resolves from feeds() instead of the instance field tv because it is static. That should be the same directory tv points at, but I still need to confirm it. The test then passes a channel fragment with {D} placeholders and no longer needs the UTF_8 import. The unlisted-day test should still show that synchronizing a day missing from meta works as it did before.